The storage helper gates its API-level branches on the bare numbers 19 and 21, so a reader has to remember which Android releases those are. The checks should say which releases they mean, with no change in behavior on any device.

getExternalFilesDirs in PolyvStorageUtils makes two version checks. If SDK_INT is at least 19, it calls Context.getExternalFilesDirs directly, and otherwise it goes through ContextCompat. If SDK_INT is at least 21, it filters the returned entries, skipping null ones and ones that are not mounted. The numbers are correct, but nothing says they mean KitKat and Lollipop. The comment above the second check talks about "5.0以上", and a reader has to connect that to 21 on their own.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time equal to the literals, so the same >= comparisons still hold, the boundaries do not move, and the null and mount filtering stays exactly as it is. I'm leaving the structure alone, for example I'm not folding both branches into ContextCompat, because this pass is naming only. The work runs alongside renames in other files, such as update1 becoming updateState and scale1/scale2 becoming xZoom/yZoom. Since the output is unchanged, no new test is needed. Behavior at API 18, 19, 20 and 21 should stay the same.